Several of the image-saving methods in the database helper go to the trouble of compressing a bitmap into a byte array, then ignore that result and write the `bs` value into the image column instead. What ends up stored is therefore not the compressed image the method just built, so images read back later may not match what was intended. This affects the menu, splash, icon, item and event image tables. Each of these inserts should persist the compressed bytes it produces, while the other columns written alongside the image (item name, description, price, event title, dates and so on) stay as they are.

Each affected method follows the same pattern. It writes a bitmap into a ByteArrayOutputStream, calls `bos.toByteArray()` to get `imgArray`, builds a ContentValues, and then puts `bs` under the image key: `KEY_IMGM`, `KEY_IMGICON`, `KEY_IMG`, or the literal "imagei", which the comment says equals `KEY_IMGI`. In `insertSplashPhoto`, `bs` is the incoming byte array parameter. In the other methods it is probably a parameter or field too, and that still needs a look. Either way, `imgArray` is computed and never used, so the compression step is dead work and the stored blob is whatever `bs` happens to hold. I'm inferring this is a copy-paste slip, because the same wrong put appears in every method.

One fix the code itself suggests is to drop the compression and keep storing `bs`. I'd rather keep the compression and store `imgArray`. Each method clearly intends to persist the bitmap it just encoded, and for the item and event inserts the other column values come from that same call, so the image should too. The fix is a one-token change in each put. I'm leaving the "imagei" literal alone rather than swapping it for the constant, to keep the change narrow.

After this change, `bs` may no longer be read in some of these methods. I need to check the callers and signatures so that nothing depends on the raw bytes being stored, and so that any unused parameter is either removed or left on purpose. Edge cases worth checking are a null or empty bitmap reaching the compressor, and the chosen compress format and quality, since those now decide what lands in the table. A test should insert through each method, read the blob back from its table, and confirm that it equals the compressed output and decodes to a bitmap of the expected size.